Several local names in the booking screens say something other than what they hold. A dialog's message label is called as if it showed an amount, and a database count method refers to notes when it counts categories. Misleading names make the code harder to read and maintain, so each one should say what it actually holds.

In RequestDetails, the popup that shows `data` takes its label from `R.id.tv_text`, sets the text and font on it, and shows the dialog. The local variable is `tv_textAmount`, but it holds plain text and not an amount. I want the variable to match the view id, so I'll rename it to `tv_text`. This is a local rename only. The text, the font from `R.string.fontname`, the transparent background and the non-cancelable dialog all stay the same.

This is part of a wider naming cleanup. `getNotesCount` in DataBaseHelper becomes `getCategoryCount`, so its callers in BookServicesSlot and the tests must change with it. I should also search for any other callers. A few misleading locals in BookServicesSlot and ServicesScreen get renamed too. No behaviour changes, so the existing tests only need the new method name and should pass as before.